AirQualityItemView checks an adapter item's type against the bare number 4 before updating its air quality. That number is unclear to readers and can drift from the adapter's real view-type value. The check should refer to the adapter's named air-quality type so the intent is obvious and stays in sync.

When a new quality value arrives, the view fetches the item at adapterPosition from the adapter. If that item is an AirQualityItem whose getType() equals 4, it calls setQuality on it and then refresh(). The comment above the check says only an AirQualityItem of type 4 at a valid position is updated, and it does not say what 4 means. If the adapter ever renumbers its view types, this check would silently stop matching, or match the wrong kind of row, and nothing would flag it.

I'll compare against WeatherAdapter.TYPE_AIR_QUALITY and add the import for WeatherAdapter. This assumes the constant exists there and is still 4, which I need to confirm, so behavior stays the same. The instanceof guard and the position handling stay as they are. The nearby comment still says "type 4" and should probably be reworded to name the type. A test should confirm that an AirQualityItem of that type gets its quality set and refreshed, and that an AirQualityItem of any other type is left alone.